The register and reset-password steps toggle the loading indicator through a global RegisterActivity instance rather than the activity they were created with. If that global reference is stale, missing or points to a different instance, the spinner can show or hide on the wrong screen, or crash. Each step should drive loading on its own hosting activity.

Right now the password-setting step calls RegisterActivity.getInstance().setLoading(...) three times per path. It calls it once before a request, then again in onCompleted and in onError, for both the isResetPass branch and the registration branch. The phone and verify-code steps follow the same pattern. The class already holds an `activity` reference, so reaching out to a static instance is an extra coupling. A static singleton for an Activity is fragile. It may point to a destroyed instance after recreation, or be null if the activity has not set it yet. The loading state would then go to the wrong object or throw, while registerButtonSubmit is re-enabled on the live view.

I'll cast the held `activity` to RegisterActivity and call setLoading on it, in all three steps. That keeps the button and the spinner on the same screen. A cast fails if these steps are ever hosted elsewhere, and I should check their constructors to confirm they only receive a RegisterActivity. Whether getInstance is still used anywhere, and whether it can go, also needs a look. A test should confirm that loading turns on at submit and off on both completion and error, and that it does so on the hosting activity.